Today, when TimePeriod XML is unmarshalled and an element name it knows has a value that fails to parse, the real IllegalArgumentException is thrown away. The caller instead gets "No attribute X in class TimePeriod", which sends people looking for a naming problem. An unknown element name should still give that message. A bad value for a known element should reach the caller with its original exception. The same holds for the other generated marshallers.

In attributeFromXml, Attributes.valueOf and the whole switch sit inside one try block, and its catch of IllegalArgumentException is empty. So two failures end up in the same place. One is an element name Attributes does not know. The other is an IllegalArgumentException thrown while parsing the value of a known case such as start. Both leave result false and fall into the "No attribute … in class TimePeriod" throw. The comment there even says this.

I can tell the two apart by declaring attribute as null before the try and assigning it inside. In the catch, if attribute is non-null, valueOf already succeeded, so the exception came from parsing the value and I rethrow e. If it is null, the name is unknown and the existing message still applies. This is simpler than moving the switch out of the try, and it keeps the current structure. The same edit goes into every marshaller that follows this pattern, including the QueryMarshaller subclasses that pass the node to super on an unknown name. The comment in each one also needs rewriting. A test should check both cases: an unknown name still gets the "No attribute" message, and a malformed value for start gets the parser's own exception.